The attachment views build their layout params from bare numbers like -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. The params should name those sizes directly so the layout intent is obvious and easier to review, with no change in behaviour.

In AttVideoDomView, initViews adds the container and the VideoCoverView with LayoutParams(-1, -1). The video view obtained from videoPlayer is added with ViewGroup.LayoutParams(-1, -1). In AttDomView, each attachment view is added with LayoutParams(-1, -2). These literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The code just hides what it means.

I'll swap each literal for the named constant on the same class the params are built from. That is the FrameLayout LayoutParams in initViews and AttDomView, and ViewGroup.LayoutParams for the video view. This keeps each call on the same constructor it already uses. The values are identical, so sizing and stacking order stay exactly as they are, and I touch nothing else. No new test is needed. At most, existing layout or screenshot checks should show the cover and video filling the frame, and attachments spanning the width with wrap-content height, as before.